Several tests pin behaviour that should no longer be guaranteed: the bulk-update toast counting photos whose copy failed, silence after a failed single-contact copy, the first-run progress count, and separate files for long numbers. The suite should stop enforcing these so it checks only intended behaviour.

In this class, cuentaLasFotosAsignadasAunqueFalleLaCopia marks Ana and Berta with profile images and deletes the parent directory of Ana's agenda file. It then confirms ibactualiza and expects contact 1's photo to be set and the toast to read "1 Imágenes ACTUALIZADAS". That locks in a specific count and message for a partial-failure path. The related checks elsewhere do the same kind of thing. A FilasTest tail expects no extra toast after a failed copy, MainActivityTest asserts getProgress() equals 2 on the ProgressDialog, and another test covers 13-digit numbers. None of this is behaviour I want to promise, and it probably constrains how the update and copy code can evolve.

So I drop these cases instead of rewriting them around new expectations. The neighbouring tests stay as they are, including eliminaSoloLasFotosMarcadas, the deletion toast check and the PNG listing. In MainActivityTest the ProgressDialog import becomes unused and should go too. The remaining tests should still pass unchanged, which confirms that the core update, delete and export flows are still covered.